AqjcPersonTabFragment's members injector has no way to be built. It holds the view delegate and API service providers, but nothing can supply them, so the fragment cannot get its dependencies. Injection needs to work like the other fragments' injectors.

Right now AqjcPersonTabFragment_MembersInjector declares viewDelegateProvider and apiServiceProvider as fields and has an injectMembers override. That method sets the base-class field before the subclass field, following the class hierarchy from the base. But there is no constructor to assign those fields and no factory method. The component can't obtain an instance, and an injector built by default would have null providers. The missing piece is a constructor that takes both providers and stores them, plus a static create method returning MembersInjector<AqjcPersonTabFragment>. That is the shape Dagger-style injectors use, and the component code that wires this fragment probably expects it.

The parameter order should be the view delegate first and the API service second. That matches the field declaration order and the base-then-subclass order injectMembers already follows. The component that calls create probably needs a look to confirm it passes the providers in that order. A test should build the injector through create with stub providers, inject a fragment, and check that both the inherited delegate field and the API service field are populated.